Arrangement key nodes show no id or arrangement_id; these fields are never filled from the JSON. A key with no ending also shows the text "null" rather than having no ending. The node should carry its id and parent arrangement id, and an absent ending should stay null.

Right now the ArrangementKeyNode constructor fills starting, ending, name, created_at and updated_at from the JSON with asText, but never reads id or arrangement_id, so those fields keep their defaults. I'll read both with asInt. That follows the same "each field must be present" rule, because get returns null for a missing key and the call then throws. The service time nodes need the same fix for id, ministry_id and plan_id, so the two nodes stay consistent.

For ending, asText turns a JSON null into the string "null", which looks like real data. textValue returns null for a JSON null, so a key with no ending keeps a real null. I'll update the comment to say so. One caveat: textValue also returns null for a non-string value, such as a number. asText is still right for starting and the timestamps.

A test should check that the numeric ids come through, that a null ending becomes a Java null rather than the text "null", and that a missing ending key still throws.